The view-binding classes look up their views through calls like Utils.a, and in other places b_2.a from butterknife.a. These names say nothing about what the call does. The bindings should use the readable ButterKnife helper from butterknife.internal.Utils, so the code is clear and consistent across the app.

In TagRoomFragment_ViewBinding the constructor fills keywordEditText, cancelButtonTextView and roomListRecycler by calling Utils.a. Each call gets the source view, an id, a field description and the expected class. It is unclear what a one-letter method like that does, and other bindings call an equally unclear b_2.a from butterknife.a. The arguments match what ButterKnife's findRequiredViewAsType takes: the view, the id, the field description and the class. So I will call that method by name instead of wrapping or aliasing the odd name. That keeps the binding aligned with the library API.

The same swap is needed across the other bindings: TagFragment, PaginationDialogFragment, ImageUploaderActivity, the member list view holder, the image and insert-button holders, NewMessageHolder, ImageProfileCropActivity and TopicActivity. Where a file imports butterknife.a.b_2, that import becomes butterknife.internal.Utils. I probably also need to check which Utils this file already imports. The click bindings in TopicActivity use the view-only form of the lookup and need the matching helper. A good check is that each screen still builds and binds its views, and that a missing id still fails with the field description in the message.